When the profile service sends an address whose region, municipality, locality and street codes sit only in the nested codes object, the mapped address ends up without those codes. Clients then lose the codes they need to show or edit the address. The mapper should keep the nested codes when they are present, and still read the top-level code fields for responses that carry them there.

In AddressesDataMapper, a conditional block sets the four codes from addressNet.getCodes(). Right after that block, the code sets them again, always, from the top-level getRegionCode, getMunicipalityCode, getLocalityCode and getStreetCode. When the service sends the codes only in the nested object, the top-level getters probably return null. That second round then overwrites the good values with null. The block itself is fine; the problem is that the top-level fallback runs every time instead of only when the nested path is skipped.

The smallest fix is to move those four top-level setters into an else branch of the existing condition. The nested object then wins when it is used, and the old behaviour stays for payloads that have only top-level fields. I also considered filling each field from whichever source is non-null, but that mixes the two sources. If the nested object exists but has a null field, that field now stays null with no fallback, and I accept that. Municipality, locality and postal code are set after the block and are not affected. The test should map an address whose codes appear only in the nested object and check that all four survive.